When a weather icon is set from an icon string, it always shows the daytime variant, even when the forecast is for a night hour. Callers need a way to pass the local hour so that night hours get the night icon. Existing callers that pass no hour should keep their current behaviour.

Today setWeatherStatus(String) maps the icon string through WeatherCondition.INSTANCE.iconToCode and hands the resulting code to setWeatherStatus(int). That mapping knows nothing about time, so an hourly or night forecast row gets the same icon as midday. WeatherCondition already has adjustedCode(icon, hour, false), which probably picks a night code from the hour. I only need to get the hour into the view. The view already uses fluent builders such as withTint, so I'll add a withHour(int) in the same style, backed by an hour field that defaults to -1.

A negative hour keeps the old iconToCode path, so callers that never set an hour see no change. The third argument to adjustedCode I leave false; its exact meaning still needs a look. The field stays set after use, so a recycled view keeps its old hour unless the caller resets it. That is worth noting in the doc comment or at call sites. A test should pin two things: with hour left at -1 the code equals iconToCode(icon), and with a late-night hour it equals adjustedCode(icon, hour, false).